The zhbracelet settings tests connect a simulated bracelet, run the main looper once, then assert the link is up. After unbinding the bracelet they again settle once and assume it is gone. Whether one settle pass is enough depends on the simulated BLE stack's timing, so these tests can fail or pass for the wrong reason. They also keep their own copies of small UI helpers that the other app-level tests share. I want both steps to wait until the connection state really changes, within a time limit, and to use the shared helpers. Comments should drop the unexplained catalogue labels.

Today ZhbraceletSettingsJobsTest imports click, confirm, follow, idle and open from BandUi. It also defines a private text helper that casts a view to TextView and reads its text. The setup binds a device to ZhbraceletApplication's service and calls tryConnectDevice. It then calls idle() once and does assertTrue on getBleConnectState. settingsRefuseWhenTheBraceletIsGone calls UnBindDevice, calls idle(), and then checks that flipping the heart-point switch is refused.

The weak point is that single idle(). It probably drains the looper once. A connect or disconnect that the simulated band completes over several posted steps, or on another thread, can still be pending when the assertion runs. In setup that means a flaky failure. In the refusal test it is worse. If the bracelet still counts as connected when the switch is flipped, the test is not exercising the "bracelet gone" path it is named for. So I want to poll the real condition until it holds or a limit runs out.

AppTestSupport already exists, since other tests import await from it. It is the natural home for a polling waitFor and for the activity helpers every app-level test needs: click, confirm, open, text, and next in place of follow for the activity launched from another. The main-screen tests are moving to those same imports, so the band tests should too. That leaves BandUi with only what is band-specific here: group, list, pickTime, pickWheel and tapRow. I could instead add a retry loop inside BandUi.idle. But that would still give no condition to wait on, and the helpers would stay split across two places. Whether BandUi's old click, confirm, follow, idle and open can then be deleted needs a look across every caller.

Setup becomes waitFor(service::getBleConnectState, 20000). The explicit assertTrue is no longer needed, provided waitFor fails the test when the limit passes without the condition holding. I need to confirm that waitFor behaves that way. After UnBindDevice, the refusal test waits for getBleConnectState to turn false, with a limit of 10000. The limits are probably milliseconds. Disconnect gets the shorter one because it should not involve a scan. sub() switches from follow to next. With text now shared, the local helper and the TextView import go.

The ring-hand settings test has the same setup shape, so it gets the same treatment. It waits for YCBTClient.connectState() to equal 10. Its d2 test also stops idling after a setChecked before checking band.settings, which suggests the shared click or toggle path settles on its own. I should make sure no zhbracelet assertion quietly relied on an idle() I am removing.

I also drop the "E1–E9" prefix from the class comment and "GAPS S5" from the alarm test's comment. The alarm test still expects the connect_device_first toast because the alarm screen only speaks to the ring-hand SDK. The check that matters: setup must fail clearly rather than hang when the bracelet never connects. The refusal test must only flip the switch after the service reports disconnected, and must then see isChecked unchanged.